Rotating the course screen, or any other configuration change, breaks it. On recreation the framework rebuilds the directory page itself, and the activity then creates and configures a second page alongside it. The recreated screen should keep working: the directory list, the cover image, and video playback from a tapped row.

Right now onCreate always builds a fresh DirectoryFragment(0, viewPager), then gives it the intent extras as arguments and hooks up setLoadImage and the other host callbacks. After a recreation, the fragment manager has already restored the previous page. That restored instance gets none of the host's calls, so its callbacks are missing. Meanwhile a second instance is being wired up that isn't the page the pager is showing. My fix is to look at getSupportFragmentManager().getFragments(). If it returns anything, I take the first entry as the DirectoryFragment and apply the same arguments and callbacks to it. Only when the list is empty do I construct a new one.

For this to work, DirectoryFragment needs a no-arg constructor. It also has to save fragmentID and take the pager from onCreateView's container when viewPager is null. Assuming index 0 is probably fine, because this screen holds only one page. The test should recreate the activity and then check three things: the adapter has all 7 rows, the cover still loads, and clicking a row sets the video path. It should also confirm the rebuilt page is as tall as the pager.